The home recommend screen tells a pull-to-refresh apart from a load-more request by passing bare numbers (10097 and 10098) to the presenter and switching on the same numbers when the response comes back. Other list screens, such as search, reuse these numbers or keep their own. Nothing says what the numbers mean, and a typo or a clash between screens would silently send a response down the wrong path. Give these request codes meaningful, shared names so the refresh and load-more paths read clearly and stay consistent across screens.

Right now the refresh listener resets pageIndex to 1 and calls mPresenter.getData(10097, requestMap). The load-more listener increments pageIndex and calls getData(10098, requestMap). In onSuccess, the case for 10098 handles load more and calls finishLoadMore(false) on failure, and the case for 10097 handles refresh. SearchActivity passes the same 10097 and 10098 for its recommend list, and 10087/10088 for its nearby list. So one number carries the same meaning in several files, with nothing tying them together except that the copies happen to match.

I'll put the codes in one place under the utils package, as LoadStatusConfig, with REFRESH_LOAD_RECOMMEN and MORE_LOAD_RECOMMEN for this fragment. Each screen then imports the same names. I'm keeping them out of ApiConfig because these codes only say whether a response should replace or append to a list. They are not endpoint identifiers, and mixing the two could lead to collisions with real request codes. The constants have to be static final ints, because they are used as switch case labels. They should probably keep the old values too. HomeModel likely picks the request to send from the code it receives, so I still need to check the model and update it to the same names if it matches on the literals.

Behaviour must not change. A test should pin down that a refresh still resets to page 1 and replaces the list, and that a load more still appends and finishes through finishLoadMore. Since these codes are used as switch labels, the compiler will also reject duplicate values among the constants within one switch.